Calling `Tools.toast` from a network callback that runs off the main thread crashes the app. The thread has no Looper, so the Toast cannot be created. Toast messages should show reliably from any thread, because callers such as network callbacks should not have to care which thread they run on.

Right now `toast(Context, String)` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. Network callbacks probably arrive on worker threads with no prepared Looper. Toast needs one, so those calls throw instead of showing a message. `toastFailure` and any other helpers in the class probably go through `toast` too, so fixing it in one place should cover them. That still needs a look.

I check whether `Looper.myLooper()` equals `Looper.getMainLooper()`. If it does, I show the toast immediately as before. If not, I post to a `Handler` on the main Looper, and the posted Runnable calls `toast` again, where the check now passes. I don't prepare a Looper on the calling thread, because a toast on a short-lived worker would probably never display. The parameters become `final` so the anonymous Runnable can capture them. A test should confirm that a main-thread call still shows synchronously and that a call from a Looper-less thread posts to the main thread without throwing.